The local names and parameters in PathNode are hard to follow, for example pthnd, cmrx, flg, clr, cod, p1/p2, cnst, leng1/leng2 and f1. Readers of create, setNext, draw, findNearest, findHit, findHitBox and getAngle have to work out from context what each one holds. Give them descriptive names that say what they mean: camera offsets, colour bits, the arrow vector, the best match found so far, the intersection result, and the distances above and below a point. Behaviour must not change. This is purely for readability, so later fixes to the path code are easier to review.

PathNode holds a segment from (x1,y1) to (x2,y2) and keeps flags. Its nodes are chained through next and prev. The methods I'm touching build nodes into the static pool, link them, draw them for debugging, and search the chain for the nearest segment that hits a query line or box. They also compute the segment's angle. All of them work, but the names inside them are cryptic. In draw, flg first holds the low eight flag bits. Later the same variable is reused to hold the angle, which makes the method harder to read than it needs to be.

The fix is a rename only. In create, pthnd becomes node, and setNext's parameter becomes node as well. In draw, cmrx and cmry become cameraX and cameraY, and i becomes index, since it is only printed as a label. flg becomes colorBits, clr becomes color, and i2 becomes bitIndex. cod becomes arrow, because it is the 20-unit vector from vectorFromAngle that gets drawn as the direction pointer. Instead of reusing flg for the angle, I declare a separate local called angle. That is the one structural tweak. It still behaves the same, because the colour bits in flg are not read after the angle is assigned. In findNearest, the Geometry parameter becomes g, and leng1 and leng2 become above and below, since they offset posY upward and downward to form a vertical probe. In findHit and findHitBox, p1 becomes node and p2 becomes best, and findHit's cnst becomes result. In getAngle, f1 becomes angle.

I could also pull the colour loop into a helper, or tidy up the odd (short)(flags & 0xffff) & 0xff expression, but either one risks a subtle behaviour change. I want the rename to be trivially reviewable, so the expressions stay the same character for character apart from the identifiers. That includes operator precedence in forms like 1 << 23 - bitIndex * 3 and box[0] + box[2] >> 1. The existing comments about hitX/hitY restoration and the -1 intersect result stay as they are.

I need to watch for name clashes. In draw, naming the parameter g is fine because it is the Graphics. In findNearest, the parameter g is a Geometry. These are separate methods, so the name can be reused. Inside findHit, the parameters x1..y2 shadow the fields, and the loop reads node.x1 and the others explicitly. Renaming p1 to node keeps that explicit, so no shadowing behaviour changes. In draw, the new local angle must not clash with anything else in scope. Java would reject a duplicate declaration, so the compiler will catch any conflict. Renaming parameters doesn't affect callers, because Java passes arguments by position. The method signatures keep their types and order, so no other file needs to change.

Something else to keep in mind is that Geometry.hitEdge, DrawUtil.hitX and DrawUtil.hitY are static side channels. The renamed locals still copy them in the same order. I'll re-read the search methods so that best is assigned together with hitx and hity in exactly the same place as before.

For testing, a characterisation test works best. Build a small chain with create and setNext, then assert the following. findHit returns the same node and leaves the same DrawUtil.hitX/hitY and Geometry.hitEdge for a crossing query. It returns null when nothing intersects. findHitBox picks the node whose hit point is nearest the box centre. getAngle wraps a negative result by adding angleSteps. If a recording Graphics stub is available, checking that draw produces the same colour value for a few flag patterns would pin down the bit-mixing loop, including flags of 0 giving black.